The login screen for the trading ("weituo") account, along with the related first page, host and login manager code, refers to several classes with numbered, meaningless names: `AccountInfo3`, `StockInfo3`, `ShowAuthErrorTask2`, and others. A reader cannot tell what these types hold or do without opening each one. They also look like near-duplicates of their unnumbered siblings. I want these classes to carry names that describe their role, with every reference updated to match. Behaviour must stay exactly the same. The goal is to make the login and account-handling code readable and safer to maintain.

Right now `WeituoLogin` works with a handful of types whose names say nothing. The account record returned by `AccountManager2.getCurrentAccount()` and by `weituoInfoManager.getAccounts(...)` is an `AccountInfo3`. The value pulled out of a type-21 runtime parameter, which is checked against frame id 3848, is a `StockInfo3`. The runnable posted when the typed authenticode text does not match and `pic_isneed` is 0 is `ShowAuthErrorTask2`. It sits right next to an existing `ShowAuthErrorTask`, so the suffix only invites confusion about which error each one reports.

The fix is a pure rename. The account type becomes `WeituoAccountInfo`, because it is the trading-account record with fields such as `autoRelogin`, `rememberPassword`, `loginToken`, `isLocalLogin`, `macAddress` and `ipAddress`. The frame parameter becomes `StockPageInfo`, since what this code uses from it is a frame id. The authenticode mismatch task becomes `ShowAuthenticodeErrorTask`, which names the check it reports on.

In this file that means updating the imports, the `pendingFrameParam` field type, and the cast in the parameter handler. It also means the local variables in `saveAccountInfo`, the two login paths that read `yybInfo`, the account-fill method, `saveMultiAccount`, and the generic type of the account list used by the popup.

I considered keeping the old classes and adding subclasses or aliases with the new names. Java has no type aliases, and subclassing would leave two names for one concept. `getCurrentAccount()` would still return the old type, which defeats the point. A straight rename across every user is cleaner. Since the classes live in `com.evtanix.optimize`, each file that imports them has to change in the same step, or the build breaks.

That ripple is real. `LoginManager` builds and passes these account objects through `createYybInfo`, `login` and `startWeituoLogin`, and its result callback receives one. `WeituoFirstPage` and `WeituoHost` read the current account. They also use `StockInfo2` (becoming `OptionContractInfo`) and several numbered dialog listeners, tasks, holders and adapters, which get role-based names of their own (for example `RzrqLoginCancelClickListener` and `WeituoHostMenuAdapter`). A comment in `WeituoFirstPage` that mentions `StockInfo3` should follow the rename too.

I still need to search the whole project for remaining references to the old names. Reflection, serialization or persisted class names could tie stored data to the old type. If account records are saved in a form that embeds the class name, renaming could break reading existing preferences. That needs a look before I rely on the rename being invisible to users.

No logic changes. Every comparison (the 3848 frame check, the `pic_isneed == 0` test, the `isYybMatch` guard) stays as it is. A test should therefore pin down behaviour, not names, along these paths:

- Logging in with a saved account still fills the account field from `ipAddress` when the broker matches.
- Saving an account keeps the `autoRelogin` and `rememberPassword` flags.
- A type-21 parameter with frame id 3848 still sets `pendingYybAdd3848`.
- A mismatched authenticode still posts the error task and stops the login.

A clean compile plus these checks should confirm the rename is complete and behaviour-neutral.